The bone segmentation code has naming that makes it hard to read and maintain. In several pipeline methods, local variables are named in UpperCamelCase, such as the `MappingTable` array holding the result of `GenerateMappingTable` before it is passed on for intensity mapping, so they read like types. The per-basin worker class defined inside the basin-distance loop is called `test`, which says nothing about its purpose and looks like leftover scaffolding. Please clean up these names to follow normal Java conventions, so the code's intent is clear. Behaviour must not change at all.

Right now the segmentation entry points each compute a mapping table and keep it in a local called `MappingTable`. The value is then handed to `mapIntensitiesToPixelValues` together with the intensities, image data and thresholds. Java convention keeps UpperCamelCase for types, so a local named that way looks like a class reference when reading the code. The same pattern occurs in three places: the call with a null background distance and zero max distance, and two calls that pass `backgroundDistance` and `maxDistance`. One of those two uses `corticalData` and the other `labeledCorticalData`.

The second issue is the local class declared inside the loop over basin labels. It implements Runnable, keeps references to the basin point lists, the distances list, cortical and bone data, the dimensions and a label, and one instance is wrapped in a new Thread for every basin. Its name, `test`, is lowercase and gives no hint of what it does. Going by its fields and the per-basin thread comment next to it, it computes distances for a single basin, so `BasinDistancesRunnable` is a name that says what it is.

I'm limiting this to pure renames. I could hoist the local class into a named nested or top-level class, or switch to an executor, but that would change structure and possibly threading behaviour. The comment at the thread creation says each thread writes only its own label's volume and that the list is filled before any thread starts, which is a concurrency invariant I don't want to disturb in a naming cleanup. `GenerateMappingTable` itself also breaks method-naming convention. Renaming it would touch its declaration and every caller, so I'll leave that for a separate pass, and the same goes for the other capitalized helper names.

There are no real edge cases. These are method-local identifiers, so nothing outside the methods can refer to them. A local class name can't be referenced from outside its block either. I do need to update every use within each method: the declaration, the constructor name inside the class body, and the `new` expression at the thread creation. The new name must not clash with anything else in scope, and `mappingTable` probably doesn't collide with an existing local in those methods, but the compiler will confirm that.

The companion cleanup in the fragments segmentation class goes along with this. There, `MaxSize` becomes `maxSize`. The extra `locationIndex2` and `locationIndex2_2` variables go away in favour of reusing `locationIndex` inside the flood-fill loops, which I need to check is an int already declared in scope and not needed later in those loops. Those are separate edits, but they apply the same conventions across the module.

Since the renames don't change behaviour, the important check is that the project compiles and the existing segmentation output matches what it produced before. A regression test that runs the basin-based segmentation on a small synthetic volume and compares the resulting pixel values against stored results would pin that down. It would also exercise the per-basin threads.